The media picker and preview helpers in PictureHelper are named openGallery2 and openPreview2. The numeric suffixes suggest older variants that no longer exist, so they confuse callers. I want them and similar entry points with numeric suffixes renamed to plain names across every caller so the API reads clearly.

In this release screen, the add tile calls PictureHelper.openGallery2 while pictures.size is below 10. It passes a cap of 9, SelectMimeType.ofAll() and the current selectedMedia. Tapping a non-video item calls openPreview2 at clickPosition, and "video/mp4" items go through previewMedia. The "2" suffix means nothing, because there is no unsuffixed counterpart to set them apart. I am renaming the overloads in PictureHelper itself rather than adding aliases. Aliases would keep two names for one behaviour. The comment there that mentions openGallery2 needs to follow the rename.

Behaviour must not change. The 9-item cap, the size check and the preview branching all stay as they are. Every caller has to move in the same pass, or the build breaks. That includes Java call sites that go through PictureHelper.INSTANCE. Other suffixed starters, such as GameControllerActivity.start2 and PhoneEditActivity.start3, get the same treatment. I still need to check whether an unsuffixed start already exists with a clashing signature. The compiler resolving every call is the main check. A quick manual check of picking and previewing on this screen should confirm nothing regressed.